On the settings screen, the switch that turns night mode on and off is referred to everywhere in code as a "notification" switch. That covers the binding field, the preferences getter, the toggle listener and the screen's doc comment. The name is misleading. It makes the code hard to follow and invites someone to wire it to real notifications. The code should name the control for what it does, with behaviour unchanged.

The switch bound from SWmode is exposed as notificationSwitch. When it is clicked, NotificationToggleListener waits 400 ms, writes "yes" or "no" under the preference key "no", sets AppCompatDelegate's default night mode and starts MainActivity. On startup, SettingsActivity reads the same value through getNotificationSetting and restores both the switch state and the night mode. Nothing in that path touches notifications, so the naming is simply wrong. I'm renaming the binding field to nightModeSwitch, the getter to getNightModeSetting and the listener class to NightModeToggleListener, and updating the doc comment. The stored key "no" and its values stay as they are, because existing users already have that key saved. Changing it would silently reset their setting or need a migration, and that's not what this task is about.

Everything that refers to the old names has to follow, including the generated binding, DialogUtilsTest, and this test in SettingsActivityTest. The test flow itself doesn't change. It clicks the switch off→on, checks that "yes" is stored and night mode is applied, rebuilds the activity to confirm the switch is restored checked, then clicks again and checks for "no". It should keep reading the key "no" directly, which guards against the stored key being renamed by accident.